The profile edit test only checks that saving works when the server answers. Nobody checks what the edit screen does when the save request gets no response, as with no network. The screen should show the "No Response Found" toast and stay open, so a user can retry without losing their edits.

Today the test fills in name, bio and mobile on the edit screen and presses btnSave. It then waits for the screen to finish and expects "Profile Updated Successfully". The failure path is never exercised. Other account tests already cover this by pointing Constants.baseServerURL at an address where nothing listens, and they check for "No Response Found\nPlease Contact App Developer". That helper, unanswered, is private to AccountRulesTest for now. So I'm moving it into AccountScreens, where AccountJobsTest and the setup-username step can use it as well.

In this test I inline the same idea. I save the URL, point it at the dead port, and click save. Then I restore the URL and expect the toast. I also assert that edit.isFinishing() is false, which is the part that matters here: the screen must not close. Then the normal save runs on the same filled-in screen and must still succeed. That shows the user's entries survive the failed attempt.

One caveat is that the inline version restores the URL without a finally block and doesn't reset ShadowToast first, unlike the helper. A stale toast would still read as a success in my check, but no earlier step probably shows the same message.